The analytics enum `EventAction2` has a misleading name. Its values describe what kind of event happened: GENERAL, NOTIFICATION, POPUP, MORNING, WEEK, CLICK, ENABLED and similar. They are not a second action. Because the enum sits next to `EventAction`, anyone writing a logging call, such as those for reminder close events, tends to mix the two up.

We want the enum to carry a name that says what it actually represents, with every caller across the app updated to match. The analytics events that reach the backend must stay exactly the same.

The reminder receiver handles the close case by reading an integer extra and comparing it against the `ActionCode` values. Each branch logs with `EventCategory.REMINDER` and `EventAction.CLOSE`, plus either one `EventAction2` value through `logWithType` or two through `logDetailedEvent`. Examples are NOTIFICATION with MORNING, or POPUP with EVENING. For MEASURE, MEDICINE, RECORD, REPORT and TIP, the branch also calls `NotificationHelper.getInstance().cancelPendingUpdates()`. None of that logic is wrong. The problem is only that the third and fourth arguments are typed as `EventAction2`, which reads like a second action when they are really a type, and a sub-type such as time of day or period.

The naming leaks into `AnalyticsLogger`'s signatures and into every screen that logs. `ClickHandler` passes CLICK both to the logger and to `checkBluetoothPermissionSafe`. `RecordActivity` logs ENABLED or DISABLED. `NotificationHelper` logs DAY, and WEEK or MONTH combined with ONE, TWO or THREE. So I'm renaming the type itself to `EventType` rather than papering over it.

I did consider keeping `EventAction2` as a deprecated alias so callers could migrate gradually. The usage is entirely inside the app, though, and the compiler will flag every missed spot. A single clean rename leaves no second name lying around. I'll update the enum's declaration, the import at the top of each file, and every qualified reference, and I'll check the remaining callers the compiler points at.

In `AnalyticsLogger`, I'm changing only the parameter types of `logDetailedEvent`, `track`, both `logDefault` overloads, both `logWithType` overloads, `logWithTypeAndType2`, `logWithFromAndTo` and `logWithParams`. I'm leaving the parameter names `eventAction2` and `eventAction22` as they are. Renaming them would be nice, but it would widen the change for no behavioural gain.

The main thing to guard is behaviour. The logger reads `eventAction2.value`, for example in the "to" parameter of `logWithFromAndTo`, so each constant must keep the same string value. Otherwise dashboards would silently split. I'm not adding, removing or reordering any constants. I also need both Kotlin and Java call sites to resolve. The Java `ClickHandler` and the Kotlin receiver both call `logWithType`, and the overload that takes `EventCategory.Companion` and `EventAction.Companion` must still be picked in the same places as before. That overload forwards to `EventCategory.DEFAULT` and `EventAction.DEFAULT`, and that forwarding stays untouched.

For tests, a full build is the first check, because any leftover reference fails to compile. Beyond that, I want a test that fakes the logger sink, drives the receiver's close path with each `ActionCode`, and checks the emitted parameters. GENERAL, MEASURE, MEDICINE, RECORD, REPORT and TIP should produce a single type. The notification, popup and full-screen codes should produce the matching pair. The five codes that cancel pending updates should still do so. A second small assertion should confirm that the `value` strings of the renamed constants are unchanged, so the event payloads stay byte-for-byte the same.